Several Robolectric tests each repeat the same three steps to get a host activity in the app theme: build the activity, set the AppTheme, then set it up. AgreementDialogsTest is one of them, and so are the countdown dialog, binding dialog fragment and activity-result helper tests. Setup should be one shared call, so the theme choice lives in one place and the tests read more simply.

Right now AgreementDialogsTest's @Before builds an ActivityController for AppCompatActivity through Robolectric.buildActivity. It calls setTheme(R.style.AppTheme) on the not-yet-created activity and then takes the result of setup(). The theme has to be set before setup, or probably the AppCompat widgets fail to inflate. The same three lines appear in CountdownDialogsTest (as a private start()), BaseBindingDialogFragmentTest and ActivityResultHelperTest. The shared Themed helper already does this internally in show(), but only to attach a fragment. It doesn't hand back the activity.

I'll split out a generic activity(Class<A>) bound to Activity, not FragmentActivity, so it returns the exact type. That way AgreementDialogsTest and CountdownDialogsTest get an AppCompatActivity and the others get FragmentActivity without casts. show() then calls it, so there is a single place that applies the theme. In this file I replace the controller lines with Themed.activity(AppCompatActivity.class) and import Themed. The Robolectric and ActivityController imports become unused and go, along with an already unused Toast import and a stray blank line. R is still used elsewhere in this file, so its import stays. No new test is needed. The existing tests passing with the same behaviour is the check that the host activity is still themed and set up.